A map region request always makes the camera jump straight to the target region. Callers have no way to ask for a smooth, animated camera move, so transitions that should feel continuous look abrupt. Region requests should be able to say whether the move is animated, while existing callers keep the instant jump.

Today MapRegionOption carries the center, direction, tilt, margin, padding and isClearCenterOffset. Nothing in it tells the camera how to get there, so whatever consumes the option probably always moves instantly. I want the animation choice to travel with the rest of the region request. That is better than a separate call or a controller-wide setting, because each region request can then decide for itself. I add a Boolean to the data class and default it to false. I also add the same parameter, defaulting to false, to the factory function that builds the option with tilt fixed at 0f, and pass it through. This keeps every existing positional and named call compiling and behaving as before.

Equality and copy on the data class now include the new flag. Any code that compares options will treat an animated request and an instant one as different, so that code needs a look. Whatever applies a MapRegionOption to the map engine still has to read the flag and use an animated camera move. I need to find and change that code. Tests should check that both constructors default to false, that the factory forwards true, and that the factory still fixes tilt at 0f.